The treasure box dialogs name their close button field dialog_signin_clear_iv, apparently copied from a sign-in dialog. That hides what the field is for. Renaming it to match the view it binds makes these dialogs easier to read and maintain, with no change in behaviour.

In TreasureBoxMyDiglog the ImageView field dialog_signin_clear_iv is looked up with findViewById(R.id.iv_clear) and given a click listener that calls dismiss(). The "signin" prefix is unrelated to a treasure box dialog, and the field name doesn't match its view id, so anyone reading it has to check the layout to see which view it is. I'll name the field iv_clear so it matches the id. I'm keeping it as a field rather than making it a local, because that would be a larger change than a rename.

The same stale name is in TreasureBoxDiglog and TreasureBoxFinishDiglog, so I'll rename it in all three together. In the finish dialog the String field dataBean holds result text, not a bean, so it and the constructor parameter become result. The name of that constructor parameter doesn't change anything for callers. It's a pure rename. The only check is that everything compiles and tapping the close icon still dismisses each dialog.